On a short phone (320x480dp), the delivery menu test opens the category list from the menu's category button and checks that a second touch closes it. It never checks what the list contains or what happens when a row is tapped. A regression could therefore ship unnoticed: a row could overlap another, be cut off by the window, or fail to bring its section into view. The test should confirm that each category shows on its own row inside the list, and that tapping a category closes the list and jumps the menu to that category's section.

Today MenuFragmentTest touches categoryButton, settles, and asserts that `categories` is GONE, which proves only that the button toggles the list. Nothing checks the list's rows or whether a row does anything. I want to extend the same test rather than write a new one, because the fragment, the short-phone qualifiers and the open-then-close sequence are already set up there. First I scroll menuRecycler back to position 0 so the starting state is known, with Hot Coffee's section at the top. Then I open the list again and collect the texts shown inside a view whose rects ScreenRects.rect places within that view's own rect. For the list I expect exactly "Hot Coffee" and "Snacks". An exact match covers the cases I care about: a row clipped by the window, a missing row, and a duplicated label.

Next I touch the "Snacks" row through ScreenRects.text, the same way the rest of the test touches things, and settle. I then assert three things together: the list is GONE, the recycler's visible texts include "Snacks", and they no longer include "Hot Coffee". The message carries the visible texts, so a failure shows what was actually on screen. The Hot Coffee check matters, because it proves the menu really moved and didn't just keep a Snacks label that was already visible below. The class doc sentence also needs extending to describe the rows.